The phone-binding screen, like many other SDK activities, checks server responses against a bare literal 1000 to decide success. That literal is scattered across the login, binding, password, customer-service, gift, order and member-center screens. The success code should come from one shared definition so its meaning is obvious and a future change to it cannot leave some screens out of step.

In GhLoginBindingPhoneActivity the result handler branches on request type. It covers 210 (send verification code, which disables the button and starts the countdown), 203 (bind, which either sets result 203 when BindingTypeFrom is 1 or closes SDK activities), 409 (phone area list) and one more branch that moves to the next step. Every branch compares code against the literal 1000. The same literal sits in the email-binding, modify-password, member-login, login-switch, server-check, CS, gift, order and member-center screens. I could add a private constant here, but that only moves the duplication around. The com.gh.utils.CoreAction class already lives in the utils package next to ResLoader, so I'll point all these checks at CoreAction.SUCCESS_CODE and import it where it's missing. I still need to confirm that the constant exists there and holds 1000.

Behaviour should not change. The comparisons stay as int equality, and toasts still show whatever the code is. I'm not touching the existing unboxing of the "code" entry from the result maps, which throws if the entry is absent. Other screens that are probably elsewhere in the project also compare against 1000, so I need to search for the remaining literals. A test should pin down that a response with code 1000 still triggers the success path for each request type, and that any other code leaves the button enabled and the screen open.